Two gaps in the points data need fixing and pinning down in the services rules tests. First, a point-information response that has only prices, with no reviews or sales, or one that carries just an error element, should parse cleanly. The result should have the point id and prices, an empty review list, and an empty price list for the error case, with no failure. Second, after points are synced from the server, searching by a changed or newly added title should find them, ignoring case, including Cyrillic text. Today these cases probably fail or go unfound.

The existing test only checks a fully seeded point information answer, with three prices and two sales, loaded through LoadPointInformation. Nothing covers a sparse answer. I expect XmlManager.ParseToPointInformation assumes the review and sale sections are present, or handles an error element badly. So I want the parser to return a usable PointInformation in both cases. A bare current_point with one price_point should give point id "3", one price and empty reviews. An answer with only an error element should give an empty price list rather than a crash or null lists. The fix probably belongs in the parser, which should start from empty lists and fill them only when the elements appear.

The second need concerns DictionaryOpenHelper.UpdatePointsFromSource. Points arrive grouped by type in a Hashtable of PointsContainer. The search in getPointsByMetaAndRegion probably runs against a stored search field that the sync path does not refresh. If so, a renamed point keeps matching its old title and a new point is not searchable at all. I'd rather rebuild that field inside the update itself than patch the search query. That keeps one place deciding what a point is searchable by.

For the test, I take point "1" and rename it, and copy point "2" under the new id "900" with a new title. I put both into one container under the first point's type and run the sync. Searching "восход" in lowercase must return id "1", which checks that matching ignores case for Cyrillic, not just ASCII. Searching "Рассвет" must return "900", which checks that inserted points are indexed and not only updated ones. Other tests in this change also touch map and dialog behaviour, but this file only needs the new imports for PointsContainer and Hashtable.